When a user sets a voltage threshold such as 9.9 V or 16.3 V, the settings and extend frames can carry a value one hundredth too low (989 instead of 990), so the device stores the wrong cut-off or recovery voltage. Exact-looking decimals should be encoded as their nearest hundredths value, the same way across the parser and the BPM screens. This matters because the thresholds decide when the battery is cut off or reconnected. The parser tests should cover values that show the error.

In ProtocolParser, buildSettingsFrame and buildExtendFrame scale the voltages with wdgL * 100 and wdgH * 100 and keep the result as a float. The high byte comes from Math.floor(value / 256) and the low byte from a byte cast of value % 256. Many decimals have no exact float form. 9.9f is slightly below 9.9, so the product probably ends just under 990, and the byte cast truncates the low byte down by one. The current tests use 11.5, 13.2, 12.0 and 14.0, which happen to come out right, so the error goes unnoticed.

I'll round the scaled value to the nearest integer before splitting it into bytes, using Math.round(wdgL * 100) and the same for wdgH, in both builders. Storing the rounded result back in the float variable keeps the floor and modulo code as it is, and both steps then work on an exact whole number. Bumping every value by a fixed epsilon would only move the problem to other inputs. The same truncation appears elsewhere. In BpmControlActivity, settingCommandSend and the extend-frame builder cast with (int), so they need Math.round too. Bpm15Activity scales inline in its settings, near-toggle and extend commands, so there I'll wrap each product in Math.rint. Values that are already exact, like 11.5, encode the same after rounding.

The parser test should use values that fail today: 9.9 and 16.3 in both frames. For the settings frame it should expect 990 in bytes 6–7 and 1630 in bytes 8–9. For the extend frame it should expect 990 in bytes 8–9 and 1630 split across bytes 11 and 14. The Bpm15 activity test should enter 9.9 and check both the stored value and the "9.9v" label.